On the account screen, verifying an SMS code and binding a phone number fail silently. If the server can't be reached, or its reply can't be decrypted or parsed, the user gets no message and is left waiting. Worse, a rejected code still overwrites the stored user id, with 0 when the reply has none, so a mistyped code can detach the account. A failed check or bind should always show an error the user can read. The stored user id should change only when the server accepts the code. The login-side SMS presenter has the same problems and needs the same fix.

Right now the checksms callback in SmsPresenter2 does nothing on failure except interrupt the timer thread `t`, so the view is never told anything. The bindphone callback's onFailure is empty. In all three onResponse bodies, any exception from CryptoUtil.decrypt or the JSON constructor lands in a catch that only prints the stack trace. In the first request, the existing comment says the timer is stopped only after parsing succeeds, so a bad reply leaves the timer running until it fires and cancels requests. On top of that, checksms and bindphone write `userid` to PrefsHelper before looking at `code`. A rejected code therefore replaces the stored id, and optInt writes 0 when the field is missing.

I want every failure to go through one path that both stops the timer and tells the view. For checksms and bindphone, onFailure will set `code` to 678 and set a readable `message`: a verification failure for checksms, a binding failure for bindphone. It will build `errorText` as code plus message and send message 2 to the handler. I expect what 2 then displays is `errorText`, but the handler still needs a look to confirm that. checksms keeps its `t.interrupt()`. bindphone has no timer here, so it only reports.

Each catch in onResponse will call the callback's own onFailure, wrapping the exception in an IOException. I could post message 2 directly from every catch instead. Reusing onFailure is better because the timer stop and the error text then live in one place, and a garbled reply looks the same to the user as a dropped connection. I don't see much value in a separate code for parse errors. The first request's onFailure body is outside what I'm touching, so I should check that it already reports and stops the timer. Otherwise routing its catch there gains little. The `putInt("userid", ...)` call moves inside `code == 200`, so only an accepted code changes the stored user.

SmsPresenter on the login side has the same pattern on its checksms call: an empty onFailure, userid written whatever the code, and a print-only catch. It gets the same treatment, using its `errorMessage` field. LoginPresenter's catch blocks should also route to onFailure. There, `is_login` should be set only after all the `getInt`/`getString` reads succeed, so that a missing key leaves the user logged out and shows an error instead of leaving them half logged in.

A test should attach a proxy implementing both view interfaces that records every string shown. It should set a known `userid`, drive both presenters with a wrong code, and assert that three messages arrive and the stored id is unchanged. Then it should point the server URL at an unreachable local port, repeat the calls, and assert that the three new messages all start with "678:".